After a global refresh in the DB admin GUI, every list view except the current one is thrown away. Going back to a tree node the user visited earlier then rebuilds its view from scratch. Cached views should be kept and brought up to date when they are shown again, so navigation stays cheap and the user never sees outdated data.

On a full refresh, the code currently walks the keys of `m_listViews`. For every `DbListView` that is not `getCurrentList()` it removes the entry and calls `dispose()`. Only the current list is then refreshed through `refreshList(msg)`. The result is that any previously opened node loses its view and has to be built again when it is reselected. It also throws away whatever view state it held. That is more than needed: those views are only stale, not invalid.

I'll keep the views in the hashtable and record their tree paths in a stale set instead. I'll use a synchronized set because it may be touched from more than one thread, just as `m_listViews` is a `Hashtable`. Then, in the selection handler, I'll check the path after the right split-pane component has been set. If the view is non-null and its path is stale, I'll clear the mark and call `aListE.refresh()`. Removing the path in the same step that checks it means each view refreshes only once. Since null views are never refreshed, a path whose view is still being built stays marked, and probably gets refreshed on the next selection instead. A test should check three things: after a global refresh, reselecting a non-current node reuses the same view instance, refreshes it exactly once, and does not refresh it again on later selections.